The map tests open ChargeMapActivity and pull the map out with their own inline code, separate from the shared map test helper. If the way the map is opened changes, these tests drift from the others. They should reuse the shared helper so every map test starts the same way.

Right now openMap in MapTest builds ChargeMapActivity through Robolectric.buildActivity with setup(), idles the main looper with ShadowLooper, and then takes the map through MapController.Extractor. That sequence probably repeats what MapTestSupport already does, since that class already exists. I want MapTest to call MapTestSupport.openMap() for the activity and MapTestSupport.map(activity) for the map. That way any later fix, such as a different idling order or extra setup before the map is ready, lands in one place. Before switching, I still need to check that the helper really idles the looper after setup. The filter-drawer tests depend on a settled map, and a helper that skips idling would make them flaky.

Once openMap no longer uses Robolectric directly, the import goes away. ShadowLooper, RuntimeEnvironment and ShadowActivity stay imported, because other code in the file may still use them. No new test is needed. The existing MapTest cases should pass unchanged, which confirms the helper gives the same activity and map state as the inline code did.